The password screens have no way to show a 2-step code. Callers that reach screen pieces through the lowered composer-style entry points have nothing for a code row. That row should show the current code and how many seconds of its period are left, and a tap on it should copy the code.

This file holds the lowered entry points: plain functions that take a Composer and a changed mask and pass the work to `lowered`. Examples are `TopLine` and `WordAction`, which wrap a screen composable. Nothing here reaches a 2-step code field yet, so a lowered caller cannot draw one. In the screens package I am adding a `CodeField(ui: CodeUi, onCopy)` composable. It builds a `PrRow` with the code in monospace, "N s left" as meta, a pin lead icon, and a `MiniProgress` bar for secondsLeft over period. The period is coerced to at least 1 so the division never uses a zero period.

The wrapper here follows the `TopLine` pattern, not `WordAction`. It takes no modifier and no default mask, so no default-bit handling is needed. It refers to the composable and `CodeUi` by fully qualified name, unlike the short `[ScreenWordAction]` in the existing doc, which avoids a clash with the wrapper's own name. A test should check that the wrapper renders the code, the seconds-left text and the bar fraction, and that a tap calls onCopy.